On the organization screen, page navigation from the dispersed pages stops working after the activity is recreated, for example after rotation or process restore. Tapping items silently does nothing. Selecting a group also fails to update the page the pager actually shows afterwards. Both should keep working after recreation, just as they do on first launch.

Right now DispersedFragment gets its IPageManager only through newInstance, which assigns the field directly and never puts it in the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the arguments alone. So pageManager stays null, and every navigation call on it is a silent no-op. Putting the manager in the bundle isn't realistic because it's an interface to live objects. The cleanest fallback is to take it from the host. In viewCreated, if the field is still null, I'll cast activity to OrganizationActivity and use its pageManager. For that, the activity's field has to lose its private modifier. The safe cast keeps other hosts from crashing, though they'd still have no manager.

The activity has a related problem. onGroupSel writes groupBean into fragments[lastIndex], but after recreation the pager restores its own instances, so that list entry may not be the one on screen. I'll look up the restored fragment by the "f" + index tag and fall back to the list. That tag scheme probably matches ViewPager2's FragmentStateAdapter, but it still needs checking. A test should recreate the activity, then confirm that navigation fires and that group selection reaches the visible last page.